The members injector for PushNotificationClubFragment no longer matches the fragment. It still expects a PreferenceFragment supertype injector and fills fields the fragment has dropped, such as adobeTracker, samsungHelper, overrideStrings, configManager and nhlImageUtil. It also misses the fragment's current dependencies, so the onboarding push-notification club screen cannot be wired. The wanted injector covers exactly the fragment's present injected fields and the providers behind them. It should follow the same layout and annotations as the other fragment injectors being brought up to date, like SettingsFragment and AboutAppFragment, so the whole graph stays consistent.

Today the injector holds a MembersInjector<PreferenceFragment> plus nine providers: AdobeTracker, ClubListManager, NHLSamsungHelper, User, OverrideStrings, PushNotificationSettings, ControlPlane, ConfigManager and NHLImageUtil. Its constructor asserts that each one is non-null, but those asserts only run with assertions enabled. injectMembers throws a NullPointerException for a null instance, runs the supertype injector, which sets nothing, and then writes each field directly.

The fragment now declares a different set of injected members. They are teamNotificationHandler, controlPlane, favoritesPresenter, clubListManager, pushSettings, analytics, user, preferenceCreator and pushNotificationUtil. Their types are TeamNotificationHandler, ControlPlane, TosApiClient, ClubListManager, PushNotificationSettings, PushNotificationAnalytics, User, PushNotificationPreferenceCreator and PushNotificationUtil. The old injector writes fields that are gone and skips new ones, and it also depends on a supertype injector the fragment no longer needs. The field named favoritesPresenter holds a TosApiClient. That pairing is unclear, but I keep the type the fragment declares and don't rename anything here.

I could patch only the field list and keep the old constructor with its asserts and the supertype step. I won't, because the sibling settings injectors already use the newer form. That form has the @DaggerGenerated, @QualifierMetadata and @Generated markers, no supertype injector, and no asserts. It also has a static create factory, and each field gets its own public static inject method annotated with @InjectedFieldSignature naming the fragment field. Keeping this injector in that form means components that use create, or call the per-field methods directly, work the same way here as for the other fragments. injectMembers then just passes each provider's value to the matching static method. The order is handler, control plane, favorites presenter, club list manager, push settings, analytics, user, preference creator, then push notification util.

Some behaviour changes at the edges. The explicit null check on the instance goes away, so injecting into null now fails with a plain NullPointerException at the first field write instead of the descriptive message. The dropped asserts only mattered with assertions enabled anyway. A null provider still fails at its first get call during injection. Without a supertype injector, anything injected in the fragment's superclass would be lost. I need to confirm the new base class has no @Inject fields of its own, or that it is handled elsewhere.

Several things outside this class have to line up. Every caller of create or the constructor that passes a supertype injector and the old providers must switch to the new nine-provider signature. Dagger also needs bindings for TeamNotificationHandler, TosApiClient, PushNotificationAnalytics, PushNotificationPreferenceCreator and PushNotificationUtil, and I still need to check the modules for those. The fragment's fields must stay non-private so the static methods can assign them. Imports that are no longer used, such as AdobeTracker, NHLSamsungHelper, ConfigManager, NHLImageUtil and OverrideStrings, should be removed. I also need to check whether anything else still references those fragment fields.

A test should build the injector through create with nine stub providers and call injectMembers on a fragment instance. It should then assert that every one of the nine fields holds exactly the object its provider returned, which catches swapped or missing wiring. Each static inject method deserves a direct check that it writes only its own field. The component graph should also be compiled to prove every new type is bound.